Several view lookups still cast the result of findViewById explicitly, in the main activity and in the two list adapters. These casts are redundant, clutter the code and trigger lint/IDE warnings. Please clean them up so the lookups read plainly. Behavior must stay exactly the same. Also tidy the throwaway background thread in the app adapter, which is held in a local variable only so it can be started.

In MainActivity, the grid (mGrid), the preview (mPreview), the app list in showApps and the filter strip (lo_filter_list) are all fetched with findViewById and then cast to GridView, ImageView, ListView or LinearLayout. The two view holders in FilterAdapter and AppAdapter do the same for their ImageView and TextView fields. Since the project probably compiles against API 26 or later, findViewById is generic (T extends View) and infers the target type from the assignment. That makes every one of these casts redundant.

I'll drop the casts and leave the assignments to inference. That is the least invasive fix, compared with rewriting lookups into ButterKnife bindings, even though the activity already calls ButterKnife.bind. Runtime behavior is the same because the generic method still casts unchecked. A wrong view type still fails with a ClassCastException at the assignment. One thing needs a look: the compile SDK level. If it were below 26, removing the casts would break the build.

In AppAdapter, the local Thread t exists only so it can be started. I'll chain .start() onto the new Thread instead. The label and icon loading and the recycled-view check inside run() stay as they are. Nothing new needs a test beyond the build compiling and the existing screens still inflating.